In LabelObject, the private field holding the node for non-manual (non-gloss) fields is misspelled as "nonManuel". Its public getter is already spelled getNonManualLabelObject, so the inconsistency is confusing when reading or searching the code. The field name should be corrected without changing behaviour.

The root constructor of LabelObject creates a child LabelObject with a null ID and null wrapper, stores it in the field nonManuelLabelObject, and adds it to children. It then attaches a LabelObject for every wrapper whose field is not a gloss. getNonManualLabelObject returns that field. The only problem is the spelling: "Manuel" instead of "Manual". A search for "nonManual" finds the getter but not the field it returns.

The field is private, so I rename it inside this class only: the declaration, the constructor's assignment and children.add, the loop that adds non-gloss children, and the getter body. The getter's public name already uses the right spelling and stays as it is, so callers should not need to change. It is still worth a quick project-wide search for "Manuel" in case other code spells it the same way, for example through reflection or serialization. No logic changes, so compiling plus the existing tree-building behaviour is enough to confirm the rename.